When building the geometry-array query statement fails, prepareGeomArrayQueryStatement only logs the error and hands back null. Callers then hit confusing null failures later, and a partly built statement may stay open. Failures should reach the caller as an SQLException, with nothing left open.

Right now prepareGeomArrayQueryStatement catches any Exception while binding the geometries as an SDO_GEOMETRY_ARRAY, logs it, and falls through to return ret. That value is null, or possibly a statement that was prepared but never fully bound. Callers can't tell failure from success, and a half-built statement stays open and leaks. The method is probably already declared to throw SQLException, since it works with JDBC. If so, rethrowing fits its contract without widening the signature, but I should confirm that.

In the catch block I'll keep the log and then call closeStatement(ret). This relies on closeStatement accepting null, because the failure can happen before ret is assigned, so that needs a check. Then I rethrow: an SQLException as-is, and anything else (for example a ClassCastException from a connection that isn't an OracleConnection) wrapped in a new SQLException(e). I'll update the doc comment to match. Callers that currently check for null should be reviewed. A test should pin down two things: a non-Oracle connection produces an SQLException that keeps the original cause, and a statement created before the failure ends up closed.